When a user leaves the sign-in screen to finish signing in on the external sign-in pages and then comes back through the app's link, the back stack collects extra sign-in screens. The returning "sign in" link stacks a new sign-in screen on top of the one already open, and the screen carrying the returned auth code is stacked on top of that again. Pressing back then lands on stale sign-in screens. Returning from the sign-in pages should leave exactly one sign-in screen, the one with the code, in place of the one the user left.

Right now the AccountScreen.SIGN_IN deep link always calls controller.navigate(ToSignInDirections(NavParent.DEEP_LINK)), whatever is on screen. The SignIn destination, which carries destination.authCode in the "auth_code" argument, also just navigates forward. So when the user comes back from the sign-in pages to the app, the sign-in fragment they left is still on the stack, another copy is pushed for the link, and a third copy carries the code. I'll guard the SIGN_IN branch so it does nothing when controller.currentDestination?.id is already R.id.sign_in_fragment. For SignIn, I'll pass navOptions that pop up to R.id.sign_in_fragment inclusively, so the screen with the code replaces the old one instead of sitting above it. I prefer this to launchSingleTop because the new instance needs fresh arguments (the auth code and navParent). Reusing the old fragment would mean sending the code to an existing instance, which the sign-in screen probably isn't built to accept.

Edge cases: if no sign-in fragment is on the stack, popUpTo finds nothing to pop and the navigation behaves as a plain push. The popped instance's navParent is lost, but SignIn supplies its own. I still need to check that the sign-in fragment reads auth_code from its arguments when it is created. Tests should confirm two things after a return with a code: exactly one sign_in_fragment entry is on the back stack, and back goes to whatever preceded the original sign-in screen. They should also confirm that the SIGN_IN link with sign-in already showing does not push a duplicate.